When the splash screen's home-info request ("tag1") comes back with a status other than success, the app should still leave the splash and continue to the next screen, here the login screen. Users should never be stuck on the splash because the server answered with a refusal or non-success status. This should be covered by a test.

The StartActivity splash screen gets a HomeInfoResponse through onSuccess with the "tag1" tag and probably only navigates onward when the status means success. A refused answer, such as status 0, probably falls through without starting any activity, so the splash just sits there. I still need to check exactly how onSuccess branches on the status. The fix is to make every tag1 answer move on: success goes down the usual path, and anything else falls back to the same route a failed or logged-out launch takes, which ends at LoginActivity. I would rather do this than add a separate retry or error screen, because the existing test already expects LoginActivity when the show answer comes back.

The test opens the splash, delivers a HomeInfoResponse with status 0 directly, and asserts that the next started activity is LoginActivity. The splash holds the launch's own requests for two seconds. The launch then delivers its own answer, which goes the same way, so the test drains it with TestHost.nextStarted and a 10000 ms wait. That leaves nothing pending for later tests.